The test support code, including the AppHost helper, is full of fully qualified class names written inline: android.os.SystemClock, android.view.MotionEvent, java.time.Duration, jp.co.sydatra.base.ebook.util.LoginState and others. This makes calls like the tap gesture, coldStart and signIn long and hard to read. It is also inconsistent with the rest of each file, which imports its classes normally. The wanted outcome is test code where every class is imported at the top and referred to by its simple name. Behaviour must not change at all.

AppHost already imports most of what it uses, such as Activity, Intent, PackageManager, Looper and View. A handful of spots still spell out full package paths inline. The installer builds an android.content.pm.FeatureInfo for the touchscreen feature. Activity-alias resolution reads an android.content.pm.ActivityInfo. The tap routine uses android.os.SystemClock, android.view.MotionEvent and java.time.Duration. coldStart clears fields on jp.co.sydatra.base.ebook.util.LoginState and resets jp.co.sydatra.base.ebook.net.StoreServer. settleUntil takes a java.util.function.BooleanSupplier. signIn builds its receiver, filter, list and login call entirely from qualified names. Nothing is wrong functionally. The qualified names are simply written in place, and now they bury the logic.

I plan to add imports and switch each use to the simple name. That means imports for BroadcastReceiver, Context, IntentFilter, ActivityInfo, FeatureInfo, SystemClock, MotionEvent, Duration, Map, CopyOnWriteArrayList and BooleanSupplier. It also means imports for the project's BroadcastConfigHolder, StoreServer, LoginService and LoginState. The alternative is to leave things and only avoid the pattern in new code, but then the files stay mixed. The other test classes changing alongside, such as StoreActivityTest, PageViewTest and ForcedLogoutTest, get the same treatment, so the whole suite reads one way.

The main risk is a name clash. An import could shadow or collide with another class of the same simple name already in scope. Before adding each import I check that AppHost has no other class with that simple name. That covers Context, Map and Duration, and also the project's LoginState and StoreServer, against anything in the same package or already imported. If there were a clash, the qualified name would be the right thing to keep, and the compiler will say so. Map.Entry becomes reachable through the Map import, so the loop over Thread.getAllStackTraces() keeps the same types.

The semantics stay identical, since imports are purely compile-time. The receiver in signIn still collects intents whose "status" extra is 2 and that carry "type". settleUntil still loops up to 400 idles. The tap still sends ACTION_DOWN and then ACTION_UP 50 ms later, and the looper still idles 500 ms. The static imports such as shadowOf are unaffected. In the sibling test files I keep the same care: shadowOf, After and RuntimeEnvironment get imported rather than written out, and the test logic itself is untouched.

Nothing else in the app code needs to move. Other files that call AppHost.settleUntil with a lambda still compile, because the parameter type is the same BooleanSupplier, now just written by its simple name. I do need a look at whether any now-unused import appears, or whether a newly added import goes unused in some file, so the build stays free of warnings if the project treats them strictly.

No new test is needed for this. The check is that the existing suite compiles and behaves as before. In particular, the tap helper should still trigger clicks, coldStart should still leave LoginState cleared and StoreServer reset, and signIn should still report success and wait out the SyncRequestTask and ErrorThumbnailCheckTask threads. A full run of the Robolectric tests that use AppHost is the confirmation I want.